The timeline scroll callbacks have names that don't form an obvious lifecycle. onScrollStart, onScrolled and onScrollStopped mix tenses and read unevenly next to each other. That makes listener implementations harder to follow. This is worse now that the timeline listener types sit in their own package alongside other renamed editor pieces. The three phases should be called begin, progress and end, consistently across the scroll listener interface and the scroll view that dispatches them, with no change in when or how often each fires.

The horizontal timeline scroll view notifies its scrollListeners at three moments. It fires the start callback on every ACTION_DOWN, whether or not touchListener is set, passing false for appScroll. It fires the per-change callback from onScrollChanged, but only when not pressing and only once scrollDispatchPending is already set, because the first change after an end only arms the flag. It fires the stop callback from scrollEndTask, which is posted 400 ms after the last change. That task clears scrollDispatchPending and then resets animateScroll to true. None of that timing is the problem. The problem is only that onScrollStart, onScrolled and onScrollStopped don't read as one set.

I'm renaming the interface methods to onScrollBegin, onScrollProgress and onScrollEnd and updating every dispatch site in the view. I'm also updating the inline comments that mention the old names, so they don't point at methods that no longer exist. I'm deliberately not touching the gating logic: the pressing check, the removeCallbacks/postDelayed pair, the pending flag and the animateScroll handling all stay exactly as they are. A pure rename keeps the behaviour risk near zero.

Every implementer of TimelineScrollListener has to be updated at the same time, or the build breaks. That includes whatever SplitEditor adds to timelineScroll.scrollListeners, and probably other listeners elsewhere, which still need a look. A test can attach a recording listener and check three things: begin arrives on down with appScroll false; progress is skipped for the first change after an end and delivered for the second; end arrives after the delay.